In the edit-person-status detail screen, tapping a duration option does not reliably update which option is shown as selected. If no option was selected beforehand, the tap can crash the screen. Tapping an option should always mark it selected and clear the previous one.

Right now the click listener in onItemClick only acts when position differs from mLastSelectedPosition. It clears the selected flag on the old entry in mDurationOptions and calls notifyItemChanged for that index. It never sets the flag on the tapped entry or notifies its row, unless the code further down does that, which I still need to check. Also, when nothing was selected, mLastSelectedPosition is probably a negative sentinel such as -1. In that case the get call throws an IndexOutOfBoundsException.

I'll guard the deselect step with mLastSelectedPosition >= 0. Then I'll always set the new item selected and notify that row. I prefer two targeted notifyItemChanged calls over notifyDataSetChanged, because they keep row animations and avoid rebinding the whole list. The rest of the handler still saves lastDuration and updates mCurrentStatusInfo. I need to confirm that mLastSelectedPosition is updated to the new position afterwards, and that nothing later re-selects the item twice. A test should cover a first tap with no prior selection (no crash, the tapped row selected) and switching between two options (exactly one selected).